The local content provider code carries some needless clutter. The JSON readers create a single-use Gson variable only to return its result on the next line. The raw home content list gets an explicit cast that it probably does not need. The image-path loader uses a snake_case column variable and a temporary it could do without. I would like these spots tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and review.

Both JSON helpers work the same way today. They read an asset stream into a buffer, close it, build a UTF-8 string and then assign `val gson = Gson()`, used only for a single `fromJson` call with a `TypeToken`. In `loadRawContent`, the result of `fetchRawHomeContent()` is cast to `ArrayList<RawFeedListItemModel>`, and the only use is a for-loop over it. In the image query, `column_index_data` breaks Kotlin naming, and `absolutePathOfImage` exists only to be passed to `list.add`.

This is purely a readability pass. I inline `Gson().fromJson(...)` in both helpers and rename the column index to `dataColumnIndex`. I pass `getString(dataColumnIndex)` straight into `list.add`. For the home content, I drop the cast. A for-loop only needs something iterable, and the return type of `fetchRawHomeContent` probably already gives the element type, which I still need to confirm so the loop body keeps compiling against the same item type. I leave the `homeContentFilterList` cast alone, because that one assigns to a property whose declared type may require `ArrayList`.

The edge cases stay as they are. The loop condition `moveToNext() && list.size <= IMAGES_PER_PAGE` is untouched. The bucket-name column lookup still exists only so a missing column throws. Dropping the home content cast means a non-ArrayList result no longer throws a ClassCastException here, which is harmless since nothing needs ArrayList. Existing tests for content loading and image listing should pass without changes. If a test is added, it should pin down that parsed home content and filter lists are the same as before the cleanup.